With `odps.sql.semijoin.conservative=true`, a correlated IN or EXISTS subquery whose correlation is not an equality, such as `t2.b > t1.b`, does not get a correct plan. Such a query should compile cleanly and produce a plan (for example with the `pot` output) exactly as it does with the setting off. Users who turn on conservative semi joins should not lose queries that use non-equality correlations.

The rewrite for IN, EXISTS and scalar subqueries picks the data-task path with `conservative || correlation.preferDataTask && correlation.nonJoinKeys.isEmpty()`. Because `&&` binds tighter than `||`, conservative mode alone sends the subquery to the data task. This goes against the comment just above the IN case, which says the data-task path is used only when every correlation is an equality key, since the refill looks values up only by those keys. So with conservative on, a correlation like `t2.b > t1.b` reaches `convertInSubQueryToDataTask` or `convertExistsToDataTask`, which probably cannot handle a non-key predicate. I'll parenthesise the disjunction so the `nonJoinKeys.isEmpty()` requirement applies in both modes, and do this in all three places, including the scalar case, to keep them consistent. Non-equality cases then fall through to the semi-join or other branches as they already do when conservative is off.

In the IN-list path I also see that `t.getValue()` is inserted as the first argument of the IN call, while `t.getValue()` is used again right away for the position (`.pt`) and probably elsewhere. Sharing one tree node in two places can confuse later passes that set parents or rewrite in place. I'll insert `TreeExt.clone(t.getValue())` so the new call owns its own copy.

The test should set conservative semi joins, compile a correlated IN and a correlated EXISTS, both using a `>` correlation, to `pot`, and assert a zero exit code with no errors. The equality-key conservative cases should still go through the data task, and the existing tests probably already cover that.